When the main Jalvedor view model starts, it loads wallet balances but never loads the free-bet bonus rules, so the bet manager has no rules for the user's bonuses. The rules should be fetched and handed to the manager on startup, next to the balances. A failure in one load must not stop the other. Pending item references should also be checked against the manager's current items.

Right now the startup block launches only `loadBalances` on `Dispatchers.IO`, with a `CoroutineExceptionHandler` that prints the stack trace. `loadBalanceCollection` reads `jalveDorWalletUseCase.getBalanceDetails()` and passes the result to `viewModel.updateBonusList`. That function does not exist on the view model yet, and nothing launches the collection. I am switching that helper to `jalveDorFreeBetUseCase.fetchAllBonusRules()`, giving the view model `updateBonusList(bonuses: List<Bonus>?)`, and launching the collection in its own coroutine with the same kind of handler. Separate launches keep the two loads independent, so an exception in one leaves the other running. `updateBonusList` only delegates to the top-level `loadBonusRules` in the viewmodels package, probably so the rule-loading logic stays in one place. That function still needs a look to confirm it accepts a null list.

The items collector is an extension in another file and now calls `checkPairingReference.checkReferences(jalveDorManager.getJalveDorItems())`. That only compiles if `checkPairingReference` is `internal` rather than `private`. Tests should check that startup calls `fetchAllBonusRules` and that the rules reach the manager. They should also check that an empty or missing bonus list arrives as null without crashing, and that a failing balance load does not block the bonus load.